When a user favorites several ads quickly, a request that finishes or fails for one ad can wipe the pending favorite state belonging to another ad. A failed add can also leave stale pending state. Each ad's pending state should only ever be cleared by its own request.

In FavoriteUseCaseModel, the coroutine that executes FavoriteAddRequest resets stateHolder to a fresh FavoriteStateHolder on success, and it does so unconditionally. The onError around FavoriteGetAllListsRequest also resets it unconditionally. Because these requests run in launched coroutines, a user can start favoriting ad B while ad A's request is still in flight. A's completion then discards B's pending state. In the add path, onError only calls emitError and never clears stateHolder, so a failure for the current ad leaves stale state behind.

I want to avoid serializing requests or cancelling the earlier one. The simpler fix is ownership: a request clears the holder only when stateHolder.adId still equals its own adId. I apply that guard on add success, on add failure (newly added, placed before emitError), and on list-fetch failure. The other FavoriteUseCaseModel, with pendingFavorite and emitFailure, needs the same guard in its matching catch blocks. A test should start two ads' adds back to back, let the first succeed and then fail, and assert that the second ad's holder survives both.